The KeyValueEditor constructor reads its XML attributes by bare integer position, 0 through 6, into the styleable array. A comment maps each position to an attribute. This breaks quietly if anyone reorders, adds or removes an attribute in the declare-styleable. The wrong values would be read with no compile error. The surrounding data-access and web-view code is being cleaned up to drop magic numbers. This widget should follow suit so that each lookup is tied to the attribute it means. Behaviour and defaults must stay exactly as they are today.

Right now the constructor gets a TypedArray from obtainStyledAttributes(attrs, R.styleable.KeyValueEditor) and then reads it by position. It uses getText(0) for the key text, getColor(1, -1) for the key colour, getText(2) for the hint, getBoolean(3, false) for showEye, getBoolean(4, false) for autocomplete, getInt(5, TYPE_CLASS_TEXT) for input type and getInt(6, 0) for IME options. A comment documents that mapping. Nothing checks it against the real declaration. The aapt-generated index order may not match the order the attributes are written in, and it shifts whenever the declaration changes.

I'll swap each literal for its generated index constant. Those are KeyValueEditor_keytext, _keyTextColor, _hint, _showEye, _autocomplete, _inputType and _imeOptions. The positional comment then becomes redundant and goes away. Keeping the numbers and tightening the comment is not enough, because the comment can still drift. The generated constants are the only thing the build keeps in step with the declaration. The attribute names used must match the declare-styleable exactly, including the lowercase keytext and autocomplete. I still need to check the attrs resource to confirm that.

Defaults and logic stay the same. The key colour still treats -1 as unset, so opaque white is still ignored, as the existing comment says. That quirk is out of scope here. The hint still goes to both editors, and the autocomplete flag still decides once which editor is visible. If the indices ever differed from the old literals, this change would quietly fix a mismatch. A useful test inflates the view from XML with every attribute set to a distinct value. It then asserts that the key text, key colour, hint, IME options, input type, eye visibility and editor visibility each come from the matching attribute.